The Me screen presenter is out of step with the other presenters. It still fetches the user info and the read status through the old `RemoteRepository` access path. Its request callbacks also take a handle type with an unclear name (`k5.b`). It should fetch through the same repository client and take the standard RxJava `Disposable` that the rest of the app now uses, so it builds cleanly and request tracking keeps working.

Today `loadUserInfo` passes `RemoteRepository.INSTANCE.getUserInfo()` to `RequestExecutor.execute` with an `HttpCallback<UserBean.UseraBean>`. The read-status method first runs a guard that can return early. If the guard passes, it passes `RemoteRepository.INSTANCE.getReadStatus(invitationCode)` the same way. Both callbacks override `onSubscribe(k5.b d)` and add `d` to `disposables` from `BasePresenter`. The other presenters and the push receiver are moving to `RemoteRepository.ApiClient` and to `io.reactivex.disposables.Disposable` in `onSubscribe`. So this file probably no longer matches the accessor `RemoteRepository` exposes or the signature `HttpCallback` declares, and `onSubscribe` would stop overriding. I'm switching both calls to `ApiClient` and both overrides to `Disposable`. I'm importing the type rather than writing it fully qualified, to match the other presenters.

The error and success bodies, the log call and the early-return guard stay as they are. Only the types and the accessor change. I still need to check a few things in the rest of the project: that `RemoteRepository.ApiClient` really exposes `getUserInfo()` and `getReadStatus(...)` with the same return types, and that `disposables` in `BasePresenter` accepts a `Disposable`. Any remaining `INSTANCE` or `k5.b` callers elsewhere need the same treatment. A test should pin down three things. The presenter compiles against `HttpCallback`. Each request's `Disposable` lands in `disposables`, so detaching the view disposes both in-flight requests. The guard still skips the read-status request.